The activities, fragments and adapters are full of lint noise. There are redundant casts on findViewById results, raw literals where framework constants exist, a raw ArrayList cast, and unused view lookups. The app's behavior should stay the same, but these spots should be tidied so that real warnings stand out.

In TvShowPageActivity.onCreate, each view is looked up with an explicit cast: ImageView for tv_show_page_image, HtmlTextView for tv_show_page_content, ProgressBar for tv_show_page_progress_bar. findViewById is generic in the SDK this project builds against, so the return type is inferred from the assigned field and the casts are redundant. I'm dropping them rather than suppressing the lint check, because suppression keeps the clutter. The fields keep their declared types, so a mismatched layout still fails at runtime just as before. Nothing else in onCreate moves.

The same redundant-cast pattern runs through the adapters, fragments and other activities, so I'm cleaning it up across the board. Nearby I'm also swapping the literal 0 toast duration for Toast.LENGTH_SHORT and the 0 menu ids for Menu.NONE, both of which probably need an import checked. The raw ArrayList cast becomes ArrayList<Category>. I'm also removing the unused CollapsingToolbarLayout and AppBarLayout lookups in MainActivity along with their imports. The pass is purely cosmetic, so a build plus a quick smoke test of each screen is enough.